The toolbar click handler in the editor works, but its `onClick` is very hard to read. Locals are named `i`, `i2`, `i3`, `editorState2` through `editorState7` and `editorFragment2` through `editorFragment6`, so it is hard to tell which value is the action code, the option count or the sharpening preference. It also contains a bare call whose result is thrown away. I want the method to read clearly, with meaningful names and no dead statements, so it can be maintained safely. Every toolbar action must behave exactly as it does today.

`onClick` branches on the `action` field. Code 0 shows the crop panel. Code 1 builds the image-size dialog. Codes 2, 3 and 4 run an `EditorCallable` with codes 2, 1 and 0. Codes 5 and 6 enqueue an `ImageSaveTask` with modes 0 and 2 after a 600 ms delay. Any other value is the pick-mode path, which enqueues mode 1 after a 700 ms delay. The save paths and the size dialog all return early when `isBusy()` is true. The logic is fine. The trouble is that every branch first copies `this.host` or `this.action` into a numbered local, and the reader has to keep a dozen meaningless names straight.

I'm going to compare against the fields directly, `action == n` rather than a copied `i`, and use `host.editor` inline. Locals get names that say what they hold: `editor`, `sizeEditor`, `options`, `labels`, `count`, `index`, `sharpening`, `value`, `sharpeningView`, `dialog`, `task`. Constructor parameters take the field names. I'll reuse `editor` and `task` in several branches. Each of those declarations sits inside its own `if` block, which returns and closes before the trailing method-level `editor` and `task` are declared. Nothing is in scope twice, so the code compiles.

I'm leaving the branch structure as it is. A `switch` or named constants for the action codes would read better. But the codes mean something to whoever constructs this listener and to `EditorCallable` and `ImageSaveTask`, and naming them correctly means checking those call sites. For now I want an edit that clearly changes no behavior. Every numeric argument stays: the callable codes, the save-task modes, the delays of 100, 600 and 700, and the `DialogClickHandler(0, ...)`.

One statement goes: `Math.max(iLvImage.width(), iLvImage.height())`, whose result is discarded. Removing it is only safe if `width()` and `height()` on `ILvImage` are plain getters, which is probably the case but still needs a look. If either one triggers decoding or loading, dropping the call could change timing. The `(image = sizeEditor.image) == null` guard stays in place, so `image` is still assigned and checked even though nothing reads it afterwards.

In the size dialog, the subtle parts must survive the rename. The first loop only counts options so that the `labels` array and `sizeDialogHolder.choices` get the same length. The second loop fills both at the same index, so item i in the list matches `choices[i]` when `DialogClickHandler` looks it up. The sharpening default is read as the string preference `default_sharpen` with fallback "0". `Integer.parseInt` sits inside a try that swallows exceptions, so a non-numeric value leaves `sharpening` at 0 and the spinner at position 0. The casts on `options`, `builder`, `editor` and `choices` stay exactly as they are.

No other file needs changes, because the constructor signature and the public fields keep their types and order. Tests should pin down each action: code 0 calls `showPanel(cropPanel)`, codes 2 to 4 pass callable codes 2, 1 and 0, and codes 5, 6 and the default path enqueue save modes 0, 2 and 1 with the right delays. When `isBusy()` is true, nothing is enqueued and no delay is applied. For the size dialog, the tests should check that labels and choices line up, that the spinner selection follows a numeric preference, and that a missing or malformed preference selects 0. They should also check that only the delay is applied and no dialog is built when the holder's editor or its image is null.